The creator feed's header shows two tab rows, one for the feed filters and one that should let users pick how the feed is sorted. The second row is built from the wrong set of entries, so it does not offer the feed's sort orders such as Recently Added, Duration and Title. The sort row should list exactly the feed's sort orders, in their declared order. Both rows should read their entries the same way, so their counts and items always agree.

In FeedFilterHandler, case 18 builds the second tab row from FilterSources.ENTRIES and takes its count from getSize(). The rest of that branch passes the list to a TypeProvider and to FeedFilterTabContent in mode 1, the same pattern as the filter row. That list is not the feed's sort options, so the row's items are the wrong kind. The sort order that drives feed ordering is FeedSortOrder, which sortKind in ScrollIndicator maps to comparator kinds, so the row has to be built over FeedSortOrder.getEntries(). The filter branch has a related problem: it reads FeedFilter.getEntries() through a custom EntryList type and casts it to AbstractEntryList to get the size. I'll type both lists as EnumEntries and use size(). Both rows then read entries the same way, and the count always comes from the same list the content indexes into. That matters because FeedFilterTabContent calls get(index) directly and trusts the index to be within the list's current size.

Other places need matching edits. FeedSortOrder has to implement ToggleOption, probably so the mode-1 content can render and compare its entries. FeedFilterTabContent should drop its rc0 cast and call list.get directly. The header loop in ComposeScreenLambda2 should iterate FeedFilter.getEntries() instead of FeedTab.ENTRIES. A test should check that the sort row has one tab per FeedSortOrder entry in declaration order, that the filter row still has one per FeedFilter entry, and that every index rendered resolves to the matching enum constant.